The bitmap loader singleton misbehaves in two ways. It keeps a static reference to whatever context is passed to getInstance, so an Activity that asks for the loader stays reachable after it is destroyed. Its in-memory image cache is also read and written from the UI thread and from background download threads with no coordination, and the method that recycles every cached bitmap can run while loads are still filling the cache. I want the loader to stop holding Activities alive and to let loads and the recycle-all call overlap without crashing or returning broken entries.

Right now getInstance assigns the incoming context straight into the static mContext every time it is called, then creates the singleton on first use. Whatever Activity last called it stays pinned by a static field for as long as the process lives, along with its whole view hierarchy. The loader only seems to need a context for things like locating the cache folder, which has no reason to be tied to one screen's lifetime. Storing context.getApplicationContext() instead gives it a context that lives at least as long as the singleton does. I am keeping the reassignment on every call rather than assigning only once, because it is now harmless and stays a one-line change. The comment about the cache folder coming from the first context still needs a look to see whether it still describes what happens.

The cache problem has two parts. Both loadBitmap variants first call imageCache.containsKey(imageURL) and then imageCache.get(imageURL) as two separate steps. Meanwhile, worker threads call imageCache.put after decoding from disk or from the network, and the recycle method iterates imageCache.values() and then calls clear(). The map is probably a plain HashMap. If so, a put during the recycle loop can throw ConcurrentModificationException. A clear between containsKey and get leaves softReference null, and the next line dereferences it. Unsynchronized concurrent puts can also corrupt the map's internal structure.

I am fixing this with synchronized blocks on imageCache itself around every get, put and the recycle loop, and without changing the field's type. Swapping to a concurrent map would need edits at the declaration and anywhere else the field is used. It also would not make the iterate-recycle-then-clear sequence atomic, and that sequence is where the real crash is. I am also folding the check-then-get into a single get followed by a null test. That removes the window between the two calls, and it keeps the locked region down to the map operation. The locks deliberately stay narrow: decoding, HTTP, file listing and the imageCallBack calls all run outside them. Holding the cache lock across a network fetch would serialize every load and could stall the UI thread on a simple cache hit.

In recycle, the whole iteration and the clear() run under one lock. A put cannot land between them, and the iterator cannot be invalidated partway through. A put that arrives just after the clear simply adds a fresh entry, which is fine.

There are edge cases to keep. A decode failure still stores a SoftReference wrapping null. The lookup therefore finds a non-null reference whose get() returns null, and execution falls through to the disk check as the existing comment intends. The same applies to entries the GC has cleared. Two threads loading the same URL may both decode it, and the later put wins. That wastes some work but stays consistent. The rule only holds if every access to imageCache is guarded, so any other access elsewhere in the file still needs checking.

A test should call recycle repeatedly while several threads load distinct URLs, and assert that nothing throws and that the loads return bitmaps or null. A second check should confirm that after an Activity calls getInstance and is finished, the loader no longer keeps it reachable.